On a doctor's detail page, the case rows in the list show no pictures. Tapping a row also fails to open anything, because the click has no destination. Each case row should show its one or two pictures the way the topic lists do. A tap should open the case detail screen for that row's tid. That screen also needs to know whether the row is a first post (a case) or a topic, so it can show the right content.

In DoctorDetailAdapter's getView, the switch on img_size loads pictures from the keys case_img0 and case_img1. For size 1 it shows only the first image and makes the second one INVISIBLE. The row data now probably uses the shared keys item_img0 and item_img1, as TopicAllAdapter is switching to. Under the old names the lookups probably come back null, so the images stay empty. I'll change all three branches to read the item_ keys and leave the visibility handling as it is. The second problem is the click listener. It builds an Intent with no component and only a tid extra, so startActivity has nothing to resolve.

I'll give the Intent an explicit target, CaseDetailActivity, with the adapter's context. That is the screen ListCommonAdapter opens on a tap, so the behaviour matches. I'll also pass isfirst as an int extra next to tid, because the topic-feed test reads it back with getIntExtra("isfirst", -1). One edge case is the cast of item.get("isfirst") to Integer. If the doctor-detail row data lacks that key, unboxing null would crash the click, so I still need to check that the data bean fills it in. A test should open a doctor's page and check that both images load from item_img0/1 for img_size 2, and only the first for img_size 1. It should also tap a row and assert that the started Intent targets CaseDetailActivity and carries the row's tid and isfirst.